Several order-detail tests repeat the same setup and the same cancel steps word for word. j69 and j70 each sign in, backdate the order so about 20 seconds remain on the 30-minute pay countdown, set it to the unpaid status, and open the detail screen. j70 and the test for an order awaiting merchant acceptance each tap cancel, pick a reason in the reason dialog, and confirm. The duplication makes the tests harder to read and easy to let drift apart. The tests should say what they check, with this shared setup written once and test behaviour unchanged.

In the order jobs test class, j69_orderDetailShowsStatusAndPayCountdown and j70_cancellingAnUnpaidOrderStopsItsPayCountdown open with the same four steps. They call signIn(ME), set o.createdAt to serverNow() - 1780, call server.setStatus(o, "10", "订单已提交，等待付款"), and then detail(o). Cancelling is the same in j70 and in the test that sets status "20". That test clicks "取消订单", gets the dialog via dialogWith("请选择取消订单的原因"), clicks the reason "商家缺货", and clicks "确定". The copies are the same apart from the reason string, which today is always "商家缺货".

I will add two private helpers next to seeded. The first opens an unpaid order's detail screen, and I'll note that it leaves about 20 s on the 30-minute countdown. That explains the 1780 and why j69 waits for the title to match "00:(1\d|20)". The second helper takes the detail activity and a reason string and runs the cancel-dialog steps. I keep the reason as a parameter and don't hard-code it, because the assertions check o.userCancelText against that string. Passing it in keeps the reason visible at the call site.

The order of steps matters. createdAt must be set before detail(o) starts the activity, or the countdown reads a fresh timestamp. The unpaid helper keeps the steps in their current order. The status-20 test is different: it sets its status and then signs in, so it doesn't fit the unpaid helper. I'll leave its setup alone and only route its cancel steps through the new cancel helper. seeded(0) stays at the call sites, so each test still picks its own order.

No production code changes. The assertions stay as they are, including the "订单已取消" title wait, status "911", the reason text, and the 21000 ms host run in j70, so these tests should pin down the same behaviour as before. All three should pass exactly as they did. If one fails, the helpers changed an order of steps or a value.